The RTT extension for the speed-test fragment doesn't compile. It refers to members that the fragment lacks: speedFormat, rttText, the rtt* binding views and onRttComplete. After the average latency is shown, it also needs to hand off to the download test. It should use the fragment's real latency views and flow.

Right now updateRttText formats avgRtt with speedFormat and stores it in rttText. It calls showResult with named arguments valueView, unitView and progressBar that point at binding.rttValueView and friends, then calls onRttComplete. The fragment's showResult takes descText, unitText and pb. The fragment itself uses decimalFormat and latencyText, and its delay widgets are tvWifiDelay, tvWifiDelayUnit and pbWifiDelay. This extension lives outside the class, so those members have to be non-private. I'm opening up decimalFormat, latencyText, showResult and startDownloadTest in the fragment for that reason.

I'll point the extension at those real members. I'll call startDownloadTest directly rather than invent an onRttComplete hook, since the fragment already drives the next phase that way. The sibling updateSpeedText and SpeedTestResultTask get the same renames, and PingLoop gets them as well, including isFinished and avgLatency on the ping test. A test should check that the formatted latency appears in tvWifiDelay and that the download phase starts afterward.